The Java code generated for database-backed objects emits field initializers straight from column default values. For String, Long and DateTime fields the generated source does not compile or is wrong. Generated classes should carry correct Java literals for these defaults.

The generator loops over the field map and writes "private <type> <name> = <defaultValue>;" for each entry. There is already special handling for one type, which falls back to "false" in some cases. Apart from that, the database default is pasted in raw. So a String default comes out as a bare identifier-like token. A Long default such as 5000000000 overflows as an int literal. A DateTime default like CURRENT_TIMESTAMP becomes an unknown symbol.

I want to handle each of these types in the same if/else chain, next to the existing branch, and only when defaultValue is non-null. For String I quote the value and escape backslashes first, then double quotes, CR and LF, so the literal stays valid. The backslash has to go first or the escapes get doubled. For Long I add an L suffix. For DateTime I map anything starting with CURRENT_TIMESTAMP, case-insensitively, to "new DateTime()". Any other DateTime default becomes null, because parsing arbitrary date literals is probably not worth it here. A null defaultValue stays null in all three cases.

Tests should generate fields with defaults that contain quotes, backslashes and newlines, plus a large Long and current_timestamp, and check the emitted source text.